The composable singleton holders for the loan bottom bar expose their icon lambdas under opaque names like `lambda-1` through `lambda-4`. Anyone reading a call site cannot tell which icon is meant without opening this object. The holder should instead name each lambda after the icon it renders, the same way sibling holders across the app are being renamed.

The `ComposableSingletons$LoanBottomBarKt` object holds four `@JvmField` internal vars. Each is a no-argument composable that draws one `Icon`: a rounded Help icon, a rounded BarChart, a rounded MenuBook, and a filled Add. They are numbered rather than described. The other singleton holders in the project are moving to descriptive names such as `helpIcon`, `searchIcon` and `menuIcon`. I want this object to match, so I'm naming each var after its image vector: `helpIcon`, `barChartIcon`, `menuBookIcon` and `addIcon`. I'm not renaming them after where they sit in the bar, because that could change, while the icon is what the lambda actually is. I'm leaving the bodies, types, `@JvmField` annotations and content descriptions untouched. This is purely a rename.

Because the vars are internal, every reference elsewhere in the module, probably the LoanBottomBar composable itself, must be updated to the new names, or the module won't compile. Backtick-quoted references to `lambda-N` on this object are what I'll search for. There is nothing behavioral to test. A successful build plus a quick look at the bottom bar, checking that the four icons still render in their slots, is enough.